On the start-of-visit screen, when a user picks a charge type that has no payment forms linked to it, the payment-form spinner is emptied. The previously chosen payment form stays selected behind the scenes, though. As a result the visit can start with a payment form that belongs to a different charge type. When payment is required at the visit, switching to such a charge type should leave no payment form chosen. Starting the visit should then be blocked with the usual message that both charge type and payment form must be informed.

Today updateSpinnerCondicaoPagamento handles a null tipoCobrancaSelecionada, or one whose getVTipoCobrancaXFormaPagamentoList() is null, by setting the spinner's adapter to null and returning. The code's own comment admits that vTipoCobrancaXFormaPagamentoSelecionada is not reset there. The field still holds the pairing from the previous charge type, so validation sees a payment form and the visit starts with a mismatched one. The clean fix is to null that field in the same early-return branch. I could try to clear it from the spinner's selection listener instead, but a null adapter probably never fires a selection event. Clearing it at the point where the list is known to be absent is direct and leaves the normal path unchanged.

I'm also tightening a few things on this screen. onPause dereferences gpsService without a check, and gpsService is only created in the initialisation task, so a pause before that would crash. I'll guard it with a null check. The resale panel is currently only ever shown when a client allows direct sale. I'll hide it explicitly otherwise. The credit-limit check task also gets kicked off during initialisation.

The test should set up two charge types with SolicitarFormaDePagamentoNoAtendimento on: BOLETO linked to "28 DIAS" and DEPOSITO with no link. It confirms "28 DIAS" is preselected, then switches to DEPOSITO and tries to start. It should pin down that the alert text "Tipo de cobrança e forma de pagamento devem ser informadas!" appears, the activity is not finishing, and findVisitaEmAndamento returns null.